On the notification settings screen, switching off two toggles quickly, before the first update's reply arrives, loses the first change: the second update re-sends the first flag at its old value. Each quick toggle should keep the earlier ones, so the stored settings match what the user switched.

Today `toggled` builds the update request from the response the screen currently shows: the nine other flags come from that response and the toggled one gets its new value. When a second switch flips before the first update's response lands, the screen still holds the old values. The second request therefore carries the first flag as it was, and whichever reply arrives last can leave it on. I could disable the switches while a request is in flight, but that makes the screen stall. A better fix is to remember the last request still in flight in `pendingUpdate` and build from it when it is set, falling back to the shown response otherwise.

Replies then need ordering. An older request's result, or its error, must not override a newer one. So each update takes a sequence number, and its result is dropped unless it is still the latest. An error is re-thrown only when the request is still the latest, and only the latest request clears `pendingUpdate` when it completes. The test switches chat message and chat reaction off back to back, waits for both to show off, and checks that the backend stored `new_chat_message` as false.